On the notification detail screen, the map marker for a notification with a visible location sometimes never appears. This happens when the notification data is shown before the map has finished loading asynchronously, so the marker is silently dropped. The marker should always appear for such notifications, whichever finishes first, the data or the map, so users can see where the notification refers to.

When the notification is displayed and getDirMapsVis() is greater than zero, the code calls anadirPunto with the notification's latitude, longitude and text. The existing comment already admits the marker only lands if the onMapReady callback has set googleMap by then; otherwise anadirPunto probably does nothing useful with a null map, so no marker is drawn. onMapReady currently just stores the map and goes on to the geolocation setup. Nothing retries the marker, so the outcome depends on which of the two happens first.

I'd rather not restructure the loading order or move all marker logic into onMapReady, since the notification may legitimately arrive after the map. A simple pending flag covers both orders: when showing the data, I record whether googleMap is still null, and in onMapReady, if the flag is set, I clear it and call anadirPunto with the same notification values. I still make the immediate call, as the comment says; I should check that anadirPunto tolerates a null map. Both paths probably run on the main thread, so there is no race. A test should cover data before map and map before data, and check that exactly one marker appears in each.